The session timeout property key is a private constant inside the session class, so nothing else can refer to it by name. It should be defined once, next to the server's other property names, so configuration code and tests use the same key.

Today the session constructor reads its inactivity limit through server.intProperty, using a private PROP_SESSION_TIMEOUT ("com.syrorio.srv.session.timeout") with a default of 1800. Anything else that needs this key would have to copy the string and could drift from it. Making the constant public on AgSession would also work, but that leaves property names scattered across classes. The properties helper in the ambry package already looks like the shared place for them, so I move the definition there and have the constructor read it from there. The default of 1800 stays as it is.

The key string must stay exactly the same, so existing configurations keep working. I need to check the helper's value carefully when I add it. HTTP and EJB sessions are now both built by one helper in the httpd, and both still go through this constructor, so the timeout applies the same way to each. A test should confirm two things: a configured value for the key is honored, and the limit falls back to 1800 when the property is unset.